When GenerarCodigoActivity is recreated while the QR dialog ("qrDialog") is open, for example after a rotation, the app should not crash. The dialog should be dismissed and the screen should come back showing the code. Today there is no test that recreates the screen in that state.

In the test base class, abrir builds GenerarCodigoActivity with the idPromocion and idPromocionesSucursal extras, calls setup(), and returns the activity straight away. That means no test can keep hold of the ActivityController, and without the controller there is no way to call recreate(). So the rotation case with the QR dialog open cannot be exercised. I will split abrir: a new controlador method builds the intent the same way, calls setup(), and returns the controller. abrir then simply returns controlador(...).get(), so existing callers behave exactly as before. I prefer this to duplicating the intent-building code inside the new test.

The test will log in, open promotion 106 at sucursal 6, wait for the code, and tap iVGenerarBarCode. It then checks that "qrDialog" is present, calls recreate(), and waits for the code again. Finally it asserts that no fragment tagged "qrDialog" remains on the new activity. The fix in the activity itself is probably in another file.